Tapping a view by its visible text in the reader tests goes through a static helper on another test class and a static driver field shared across test classes. That couples unrelated tests and depends on whichever driver that field happens to hold. Each test should tap by text through its own driver, with the same finger-like behaviour as today.

ReaderTest currently calls BookTest.tap(root, text) twice: once to open "Chapter 3: The Standing Stones" in ry_chapter_list, and once to open "The Cartographer's Last Map" in the end-of-book recommendation list. That helper searches depth-first for the first shown TextView whose text matches exactly, then calls tap on the static BookTest.driver. The field's own comment says it is static only so that other test classes' calls reach "the driver of the test that runs". That hidden global is the real problem. ReaderTest already holds its own driver, so borrowing BookTest's is fragile and makes ReaderTest depend on BookTest for a basic gesture.

I am switching both calls to driver.tap(root, text) on ReaderTest's own driver. The text lookup is probably becoming a static AppDriver.find, since BookTest's own code moves to that. The search rules need to stay the same: exact text, isShown, first match, and the touch landing on the enclosing row when the text view itself is not clickable. AdTest, BookMoreTest and ComicTest make the same switch so the static field can become an instance field. The existing assertions stay the test: reaching chapter_id 10403, and following to BookInfoActivity with book_id 106.